The dialog builder hierarchy has been consolidated. The old builder bases (such as DialogBuilder) are gone, and every dialog builder now extends the shared generic builder base in the dialog package and overrides `createDialog()`. The image loader has also moved into the image package, and its default placeholder constant was renamed. The announcement dialog still uses the old builder, the old loader package and the old constant, so it no longer compiles. It should build its dialog through the consolidated base like the other dialogs, and keep showing the default placeholder when a cover image loads slowly or fails.

AnnouncementNormalDialog currently imports DialogBuilder and `imageloader.ImageLoader`. Its AnnouncementDialogBuilder extends DialogBuilder and overrides `build()` to return `create()` as a TransparentDialog. The cover image uses `ImageLoader.DEFAULT_IMAGE` for both placeholder and error. The other dialogs are moving to `dialog.BaseDialog<TransparentDialog>` with `createDialog()` as the override point, and to `image.ImageLoader` with `DEFAULT_PLACEHOLDER`. This file has to follow, or the module does not build.

One wrinkle is the name clash. The file already imports `base.BaseDialog` for the dialog itself, and the builder base is also called BaseDialog. I can't import both. An import alias would work, but ActivityNormalDialog and CouponDialog spell out the fully qualified `com.hihonor.gamecenter.gcjointoperationsdk.dialog.BaseDialog` in the supertype. I'll do the same so the builders read alike. The body of AnnouncementDialogBuilder stays as it is: `createDialog()` simply returns `create()`, and the activity check that throws when no activity is set is left alone.

The new types also tighten nullability at two call sites. `dialogView` from `findViewById<ConstraintLayout>(R.id.dialog_view)` is used directly for `post` and `layoutParams`, so I'm asserting it non-null rather than threading safe calls through the margin logic. CancelButtonLayoutListener probably wants a non-null view, while `btnCancel` is a nullable property used with `?.` elsewhere, so it gets a `!!` at construction. The edge case is a layout that lacks the cancel button or `dialog_view`. It would now fail fast at that point instead of quietly doing nothing, which I think is right, because the workaround for the zero-height cancel button depends on that view.

ImageLoader has to move to the image package in this file. UnionDialog, AnnouncementFullScreenDialog, ActivityWebviewDialog, RealNameDialog and CouponDialog are being moved to the consolidated builder base as well. Any remaining callers that invoke `build()` on AnnouncementDialogBuilder still need a look.

A test should check three things. A builder with an activity set should yield a TransparentDialog from `createDialog()`. A builder without an activity should still throw. The cover image should show the default placeholder when loading fails. I'd also check that the cancel button's layout listener is still removed on click.